The shared helper class that screens and adapters call for click handling, image and avatar loading, dp conversion and building lists is named as if it dealt with coroutines. Anyone reading a screen like the login activity, or a list adapter, sees click wiring and image loading routed through a "coroutine" utility and has to open it to learn what it actually does. Please rename the helper, in both the ui and util packages, so its name says it holds view helpers, and update every caller. Nothing about how screens behave should change.

Today the login activity goes through CoroutineUtils for several view-level chores. It loads the open-screen banner with loadImage, builds the underlined-link list for the agreement text with listOf, and attaches handlers to the agree check, login button, open-screen image and skip button with onClick. Other screens and adapters do the same: the web view and strange-message activities for their back buttons, the message fragment for its tabs and pager list, and the block, call-record, country and evaluation-label adapters for rows, avatars and dp sizes. Some of these import ui.CoroutineUtils and others util.CoroutineUtils. None of the calls at these sites has anything to do with coroutines. That mismatch between name and contents is the whole problem.

I am going to rename the class to ViewHelpers in both packages and leave every method name and signature alone. loadImage, listOf, onClick, loadAvatar, loadRoundAvatar and dp keep their names, and each caller passes the same arguments. I could split the helpers into separate image, click and collection classes, but that would touch far more lines. It would also force me to decide where a helper like listOf belongs, and none of that is needed to fix the misleading name. Keeping the ui and util packages as they are also keeps each import a one-word change. Whether the two packages should be merged is a separate question.

Each caller needs two edits: the import and every qualified call. In this activity that means the import and six call sites. I need a project-wide search for both qualified names, because further files use them too, and a missed import stops the build rather than failing quietly. I also want to check for any Kotlin callers that use the helpers as extensions or top-level functions. If the helpers are probably declared in a Kotlin file with a JVM name, the rename belongs on that annotation, and the Kotlin callers need their own check.

The rename cannot change behaviour, so the main test is a clean build with no leftover reference to the old name. Beyond that, a quick run should still show the same results. The banner image loads and skip and open-screen respond. Login still requires the agreement box. The terms and privacy links stay underlined and clickable. Adapter rows, avatars and back buttons react as before.